The image-loading code across the app goes through classes and methods with opaque names like d_2, f_2, g_2 and single-letter builder calls such as .a(true).b(true). Nobody can tell which option each call sets. The display-option setup and image loads in the ad-network grid activity and its sibling screens should read plainly in terms of the real image-loader library, with the same behaviour as now.

Today Adnetwork_5 holds a d_2 field and, just before AppListTask runs, fills it from an f_2 builder. The chain is a(stub), b(empty), c(error), a(true), b(true), c(true), a(RGB_565), a(). The overloads hide the meaning. The int arguments line up with the loading, empty-URI and failure drawables. The three booleans are, in order, in-memory caching, disk caching and EXIF handling. I'll switch to the Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, in that same order, so every setting stays as it is. The comment's promise that AppGridAdapter sees the options set before the grid fills still holds, because the assignment stays right before AppListTask runs. Mapping the booleans wrongly is the main risk, so I'm keeping the order exactly.

The same rename has to happen everywhere the aliases appear: ABCU, ImagePagerAdapter (which adds a displayer with BorderImageProcessor), FrameListAdapter, RemoteImageAdapter and ABCB. There g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). AppGridAdapter probably still references the field type and needs a look too. A check should confirm the project compiles against the real library and that grids still show stub, empty and error placeholders in RGB_565 with caching on.